The map location screen's result handlers compare the fetch-address service's result code against a bare 1 and read the address under a hand-typed "ARGS_ADDRESS" key. If the service ever changes its code or key, the activity quietly stops picking up addresses. The activity should refer to the service's own definitions so both sides stay in agreement.

Right now both receivers in SearchLocationMapActivity hard-code the protocol with FetchAddressIntentService. The reverse-geocode receiver, which fires when the user long-presses the map, checks resultCode == 1 and reads getParcelable("ARGS_ADDRESS"). The search-by-name receiver does the same. The comments describe 1 as the only success code and say anything else clears or keeps the choice. Nothing ties those literals to what the service actually sends. A rename or renumber on the service side would compile cleanly and make every lookup look like a failure.

I'll use the service's RESULT_FOUND and ARGS_ADDRESS constants in both places instead of the literals. I still need to confirm the service declares them with the values the activity currently relies on, and that the service's own send path uses the same constants. The branching logic stays as it is. The marker coordinates still overwrite the geocoded ones on the map-press path, and the null check still guards the search path. A test should send RESULT_FOUND with an address under ARGS_ADDRESS and check that it is picked up. It should also send any other code and check that the failure behaviour is unchanged.